A project item added with AddURL using a local file: URI cannot be trusted to open like any other project file. A file: item should open its document. One that points at a missing file should give no document and raise a warning, not fail outright.

Project items added through AddURL with an http address already work, and GetPath reports the address unchanged. A file: URI is probably not handled on the Open path. It is likely passed on as if it were a plain file path, or sent through the remote-fetch branch, so opening it either fails or throws. My plan is to turn a file: URI into a local path when the item is opened and reuse the existing file-opening code. That way file items behave like items added as ordinary paths, and I don't need a second reader just for URIs.

For a missing target, Open should return null and record a warning rather than throw. The test pins both cases: item 3, which points at a.xml, opens as "<a/>". Item 4, which points at none.xml, opens as null, and GetWarningNumber is 4 afterward. That warning code does not match the ones ImportFromWord reports for an unreadable or a missing file. In the same round, ImportFromWord is also expected to return null for a missing .docx and report warning number 1.